The numpad controller's names say the opposite of what the code does, which makes it hard to maintain safely. The handler that schedules the delayed keypad show is named as if it hides it. The handler and task that delay showing the label are named after a blinking cursor. The sanitising helper takes its input in a parameter named `removePlus`, and its flag is called `allowPlus` even though true means plus signs are dropped. The phone-number prefix is held in a string named "handler". I want these to read truthfully, along with the related misleading names nearby, without changing any behaviour.

In NumpadController, scheduleShow cancels any pending callbacks on `hideHandler`, returns early if the keypad is already visible, and otherwise posts a ShowViewRunnable after 550 ms, or 50 ms when all rows are shown and animations are off. That runnable sets the same field back to null and makes the keypad visible. Nothing about this field hides anything, so `showHandler` is the honest name. showLabel is similar. It lazily creates `cursorBlinkTask` as a ShowFieldRunnable and, with animations on, posts it on `cursorHandler` after 550 ms while hiding the cursor. Otherwise it runs the task directly. The cursor is only a side effect. What is delayed is showing the label, so these become `labelHandler` and `showLabelTask`, and the runnable class becomes ShowLabelRunnable.

sanitizeInput is the worst case. Its string argument is `removePlus`, and its boolean `allowPlus` means "skip every plus" when true. When false, the flag starts as false so the first '+' is kept, and then the method reassigns it to true so later ones are skipped, while all separators are dropped. Calling it `skipPlus` makes both the top-of-loop check and that mid-loop reassignment read correctly, and `input` is the obvious name for the string. I considered inverting the boolean so that a name like `allowPlus` would be accurate. That would mean flipping every call site and the internal reassignment, which is more risk than a rename for no gain. The method is private static, so any callers are probably all inside this class, but I still need to check them.

In the number formatter, the local `handler` holds the split-off prefix. That is the first three characters, including the leading '+', when the string is longer than three, or "90". Renaming it to `prefix` makes the equality checks and the final concatenation self-explanatory. In setUp, the local `act` only aliases `currentActivity`, so I'll use the parameter directly for both the instanceof BaseActivity check and the findViewById call inside the small-screen padding loop. The doc comment on showSoftKeyboard ends with a sentence tying "input_method" to Context.INPUT_METHOD_SERVICE. It says nothing about the method's contract, so I'll drop it and keep the sentence about each step swallowing its own failure.

Several things have to move together. ShowViewRunnable writes `host.hideHandler` directly, so it must use the new field name. The ShowFieldRunnable class needs its file and constructor renamed. I also need to check whether anything else touches the package-private `cursorHandler` or `cursorBlinkTask` fields. While doing this pass I'm fixing similar naming in neighbouring classes. In MobilePaymentsActivity, `launchedFromMenu2` becomes `openedFromMenu` and `handler3` becomes `logoRetryHandler`. In ActivationMainActivity, `bankIdRandom2` becomes `activationBankIdRandom`, but the preferences key string "bankIdRandom" must stay so saved state still loads. In PaymentFormData, the fields `key` and `token`, which carried comments about a receipt timestamp and a payee business name, become `timestamp` and `payeeBusinessName`. I'll need to find every reader of those fields.

The edge cases are all about not changing behaviour. sanitizeInput must still return "" for null and keep the same character whitelist. It must still keep only the first '+' in false mode, so the example "+46+70,1" still becomes "+46701". In true mode it must still drop every '+' and keep only the first separator. The formatter must still cap input at 20 characters and use the same prefix rules. scheduleShow must keep its cancel-then-repost order and the same delays.

For tests, I want sanitizeInput pinned in both modes, including the documented example, repeated separators, and null. The formatter needs a "+" number longer than three characters, a "90" number with fewer than four following digits, and plain input. For scheduling, a test should check that calling scheduleShow twice leaves only one pending show, and that the handler is cleared once the runnable has made the keypad visible.